The database adapter classes carry a lot of dead and noisy code. Three date-list loops build an EventDataItems object on every row and then throw it away. Several places assign a local only to return it at once. Nulls are cast to a type for no reason, and there are redundant casts on values that already have the right type. This clutter makes the adapters harder to read and review, and it wastes small allocations in loops. I want the adapters and the related tasks cleaned up so they read plainly. Nothing they return or store should change.

In the events adapter, three methods walk a cursor to collect dates. Each loop body creates an EventDataItems, sets its conference id from column 0 as a string, and then does nothing more with it. Only cursor.getLong(0) goes into dateList. That object is pure waste: one allocation per row plus a string read, and a reader has to stop and wonder whether it matters. I can drop both lines and keep the add and moveToNext exactly as they are.

The two session-id methods return null when cursor.getInt(4) is zero. The comment explains that callers must tell null apart from empty, and that meaning has to survive. Right now they set sessionIdsList to null and then return the variable. Returning null directly is the same result and keeps the close before it. The adjustment loop afterwards casts sessionIdsList.get(i) to String before passing it to adjustAvailableSeats. The cast is probably redundant because the list appears to be generically typed for strings. I should confirm its declaration before removing the cast, since a raw list would stop compiling. The true/false branching on change stays untouched.

The (ArrayList) null passed to setRatingRows and the (String) null passed to database.insert can go too. For insert, the cast is only needed if an overload would be ambiguous. SQLiteDatabase.insert has a single three-argument form, so passing plain null is fine. setRatingRows should be checked for overloads for the same reason. If it has only one, the bare null resolves the same way.

The same cleanup belongs in the sibling files, so the codebase is consistent:
- The tags adapter wraps tags.getString(i) in toString and String.valueOf, which is circular.
- The YouTube adapter has doubled semicolons and stray cursor.getCount() calls whose results are ignored.
- Its parameters are misleadingly named left and description when they mean type and date. I'll rename them and fix the doc comment to say date.
- Three AsyncTasks declare String d[] only to write "return d = ...".
- The rating list adapter recasts an already-String argument.

The renames are internal parameter names, so no callers change.

No behaviour should move, so a test should pin down current outputs. The date methods should return the same longs in the same order. The session-id methods should still return null, not an empty list, when any row has column 4 equal to zero, and in that case they should not adjust seats. The change flag should still decrement or increment seats as before. The insert fallback should still fire when update returns 0. Mostly, compiling cleanly and existing tests passing is the real check.